The view binding class for the accessible-URL settings fragment, and its sibling binding classes, import nullability annotations and a binding interface under unclear names (androidx.annotation.j0, androidx.annotation.k0, b.z.c_2) rather than the standard AndroidX types. Builds and tooling that expect the public AndroidX annotation and view binding libraries cannot resolve these names. Lint and Kotlin callers also lose the nullability information. Code written against the standard ViewBinding interface cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and the ViewBinding interface, with inflate, bind and getRoot behaving exactly as they do now.

FragmentAccessibleUrlSettingBinding holds a ConstraintLayout root and four child views: a RecyclerView, a Button, an ImageButton and a TextView. It builds them in bind and exposes the root through getRoot. The class implements b.z.c_2 and marks things with androidx.annotation.j0 and androidx.annotation.k0. It is unclear what those names are meant to be. The way they are used settles it, though. j0 sits on every field, every constructor parameter, the return values of getRoot, inflate and bind, and the inflater and rootView parameters. k0 appears only on the optional parent of the three-argument inflate, which the one-argument overload calls with null. So j0 plays the role of NonNull, k0 the role of Nullable, and c_2 is an interface whose only visible member here is getRoot, overridden with @Override. That matches ViewBinding.

One alternative is to leave the class alone and provide types under those odd names so the imports resolve. I don't want that. The bindings would stay incompatible with anything typed against androidx.viewbinding.ViewBinding, and lint and Kotlin only understand nullability from annotations they recognise. Using androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding fixes compilation and interoperability together. It is also a purely declarative swap, because none of these annotations changes runtime behaviour.

A few details need checking. getRoot returns ConstraintLayout while ViewBinding declares a View return. Java allows that narrowing, so the @Override stays valid and callers still get the concrete type. Only the parent of the three-argument inflate takes @Nullable. Every other parameter and return keeps the non-null contract the old annotation expressed, so nothing is loosened or tightened. The bodies of inflate and bind are not touched. The inflater still never attaches by itself. The lookups still record each ID before searching so that the first missing view can be reported.

The same substitution is needed in the sibling bindings: FragmentAppLaunchListBinding, FragmentAppAutoLaunchListBinding and FragmentEltevioAppDisplaySettingBinding, and probably others that import the same names. I still need to check that the build declares the androidx.annotation and view binding artifacts, since nothing would have pulled them in before. I also need to search for any remaining references to c_2, j0 or k0 in callers or helpers. Any of those would break once the old names stop being the ones the bindings use.

Compilation is the main check. A test should also pin down that an instance of FragmentAccessibleUrlSettingBinding can be assigned to a ViewBinding variable and that getRoot returns the same view passed to bind. It should confirm that bind on a layout containing all four IDs yields non-null fields, and that a layout missing one of them throws NullPointerException naming the first absent ID in lookup order, as the class comment describes. Finally, the one-argument inflate should return a root with no parent. That shows the nullable-parent path still behaves as before.